The cards adapter inflates its item layouts and finds child views through bare integer resource IDs instead of the generated resource references. Those numbers belong to one particular build of the resource table and can shift whenever resources are added, removed or reordered. When they do, the adapter inflates the wrong layout or fails to find its children and crashes at runtime. The adapter should refer to layouts and view IDs symbolically, so that it keeps working across resource changes and a reader can see which layout and which view each lookup is for.

In onCreateViewHolder the adapter branches on viewType. Type 2, type 3, type 1 and the default case each inflate a layout by a raw integer such as 2131493059. They then walk a chain of ViewBindings.findChildViewById calls and assign a mutable missingId before every lookup. If a lookup returns null, the most recent missingId is what the later exception reports. Every ID in that chain is a hard-coded number, for example 2131296645 for the first card container and 2131298026 for the content container. The code only works because these numbers happen to match today's R class.

The cause is simple. Resource IDs are assigned by the build and are not stable. Adding or renaming any layout or id can renumber them. A literal then points at some other resource, or at nothing, and the next build breaks silently. The fix is to import the app's R class and replace each literal with the matching R.layout or R.id reference. The compiler then resolves the values, and a rename becomes a compile error instead of a runtime crash.

The main work is mapping each number to the right name. The binding types used in each branch give the layouts: ItemCardsTwoColumnBinding means item_cards_two_column, ItemCardsThreeColumnBinding means item_cards_three_column, ItemCardsTwoRowBinding means item_cards_two_row, and the default branch uses item_cards. The view IDs follow from the variable names: card_layout1 through card_layout3, iv_card1 through iv_card3, iv_card, iv_overlay, and the shared cards_content_layout. The single-card container needs care. Its value differs from card_layout1, so it gets its own name, cards_card_layout, and is not folded into the numbered ones. Whatever names I pick have to match the id attributes declared in the XML files. Probably the layout resources and the binding classes need checking too, so that the names really exist.

I considered removing the hand-written findChildViewById chains and calling the generated inflate methods on the binding classes. That would be tidier, but it changes structure and behaviour beyond what this task needs. It would also lose the explicit missingId reporting. Keeping the chains and swapping only the constants keeps the change mechanical and easy to review. Each branch still casts the inflated root to ConstraintLayout, and that cast is untouched.

There is one edge case. The default branch looks up cards_content_layout as a FrameLayout, while the multi-card branches look it up as a ConstraintLayout. That asymmetry stays as it is. The only requirement is that the shared id name resolves in all four layouts. I also have to make sure the new R import does not clash with any other R already imported in this file. Other files that use the same literals probably need the same treatment, and the layout XML may need the ids defined under these names.

For testing, an instrumented test should create a view holder for each viewType, 1, 2 and 3 plus some other value, under a real parent. It should check that each holder builds without a NullPointerException and that the binding fields are non-null. It should also check that the default type yields the single-card binding with a FrameLayout content container.